The step that builds the customer identity for custom blocks no longer lines up with the shared models and the feature-flag repository. Custom blocks should get the customer's Shopify ID, access token (only when the session-token flag is on) and session under the updated field names.

Today the use case returns null while a new identity is requested during a user refresh, or when there is no user. Otherwise it reads `isReturnSessionTokenInGetCustomerIdentityEnabled` as a property to decide whether to include `user.userTokens.customerAccessToken`. It then builds `CustomBlockCustomerIdentity` with `customerId`, `customerToken` and `session`. The repository now exposes that flag as a function, probably so it is evaluated on each call. The identity model's constructor now names these parameters `shopifyID`, `customerAccessToken` and `customerSession`. I only need to call the flag and pass the same values under the new names. The logic does not change.

The listener's `onCustomerIdentity` now returns a nullable identity, which fits the early returns here. `CustomerSession` renamed its token to `newCustomerAccessToken`, and `toUserToken` now builds `UserTokens` with that name. I still need to check that `user.userTokens.customerAccessToken` resolves, and fix any other place that constructs the identity. A test should check that with the flag on the token lands in `customerAccessToken`, and with it off it is null. It should also check that `user.id` maps to `shopifyID`, the session goes to `customerSession`, and both null-return paths still return null.